The card-handling rules compare card types against bare integers (1, 2, 3, 4, 5) throughout: in property placement, rotation of wildcard images, house/hotel handling, sly-deal transfers and hand flings. Readers have to remember that 5 means a property wildcard and 2 an action card, and the comments themselves speak of "type 5" and "type 2". This makes the rules hard to follow and easy to get wrong when editing. Please make these card-type checks readable by name across the rule classes, with no change to game behaviour.

Today the property rules decide almost everything by raw card-type numbers. A card of type 4, or type 5 whose type key is not 8, is placed by colour using its selected key, and every other card opens a new slot. Type 5 cards with a card key below 105 are drawn rotated 0 or 180 degrees, depending on whether their selected key matches their type's default key, and they get a rotation touch listener. Type 5 with type key 8 is the multicolour wildcard, which may not be added to a full set. Type 2 with type key 6 or 9 is the house or hotel action. The same numbers repeat in the hand rules, sly-deal rules, the game layout and the deck rules.

The problem is not a defect in logic but in legibility. A check like getCardType()==5 && getCardTypeKey()!=8 says nothing about intent. Because the same meaning is repeated in dozens of places and several classes, a slip such as typing 4 for 5 would compile and quietly change placement or rotation. I want each card-type comparison to read as what it means: CARD_TYPE_MONEY, CARD_TYPE_ACTION, CARD_TYPE_RENT, CARD_TYPE_PROPERTY and CARD_TYPE_PROPERTY_WILDCARD on Constant. Before I rely on them I still need to check that they exist there as int constants and hold exactly 1, 2, 3, 4 and 5. The hand rules already log the string "CARD_TYPE_PROPERTY_WILDCARD", so that name fits how the code already talks about these cards. Constant is also where the player-card-type and action values like PLAYER_CARD_TYPE_PROPERTY and ACTION_DOUBLE_RENT already live.

I am deliberately keeping this to the card type only. The type keys (8 for multicolour, 6 for house, 9 for hotel, 2 for double rent) and the card-key bound 105 stay as literals for now. Naming them too would widen the change and need its own careful mapping, and mixing both in one pass would make it harder to confirm that behaviour is untouched. Another option would be helper methods such as an isMulticolourWildcard check on the bean. That would probably be nicer, but it changes structure. A straight constant substitution is easy to review line against line.

Edge cases are about exactness. Every comparison must keep its operator: == stays ==, != stays != (the hand rules' != MONEY guard, and the != 8 on type keys), and the grouping of the parentheses in the long house/hotel/multicolour conditions must be preserved. The comparisons are int to int, so I need the constants to be primitive ints, not boxed Integers. Otherwise == would have to unbox them on every comparison. The showcase-hint code that reads a saved card back from shared preferences also checks type 5, and it must stay consistent with the code that saved it.

Beyond the property rules, the same substitution belongs in HandRules (rotation, the fling branches for action/rent versus property/wildcard), SlyDealRules (multicolour, house, hotel routing and the wildcard option 113 check), GameLayout's degree calculation and DeckRules' double-rent detection. Other classes probably still have bare card-type numbers and deserve a search afterwards. The comments that say "type 5" can stay for now, since they remain accurate.

A test should pin down that the five constants equal 1 through 5. It should also check that the behaviour is unchanged: a wildcard with key below 105 and a non-default selected key is drawn at 180 degrees, type 4 and non-multicolour wildcards are placed by colour while others open new slots, and a multicolour wildcard is still refused on a full set. House and hotel action cards should still only offer full sets without a house or hotel.